The application class and the feature-toggle accessor are being renamed across the project. The startup bootstrapper still reaches the app context through the old application class and reads the websocket toggle through the old accessor name, so it no longer matches the rest of the code. Every place in the bootstrapper that needs the app context or that toggle should use the new names. Startup behaviour must not change: the same services are built in the same order, the same certificates are loaded, and foreground and background handling stays as it is.

The bootstrapper reaches the app context through the static `Application.getContext()` in many places. The constructor uses it to get the default shared preferences and to build nearly every service: the feature toggle provider, the secure store, the content store, the asset reader, tracking, OAuth, the REST client, the hub manager, the appliance registry and manager, the login manager and the device info manager. `onAppForeground` and `onAppBackground` use it to register and unregister `ConnectivityMonitor` and the connectivity receiver. The certificate setup uses it to read asset files. `checkAppVersion` uses it to read the app version, the BTM gateway code uses it to read its certificate, and the start path uses it to initialise the database. The certificate setup also picks the HCA chain with `featureToggleProvider.getFeatureToggle("FeatureToggle.Heimdall.Websocket")`.

The need comes from a project-wide rename. The application class becomes `HomeConnectApplication`, which is clearer than a name that shadows `android.app.Application`. The toggle accessor becomes `getToggleProperty`. Other callers already use the new names: `AppReviewManager` calls `HomeConnectApplication.getInstance()` and `getToggleProperty("FeatureToggle.InAppReview")`, and `PairingViewModel2` takes its executor from `HomeConnectApplication.getExecutorService()`. Until the bootstrapper is updated the same way, it will not build.

I'll make a direct, one-to-one substitution and nothing more. With this many repeated `getContext()` calls, it is tempting to read the context into a local once at the top of the constructor. I'm not doing that here. The comments in this class stress build order: preferences go to `PreferenceStore` before any service exists, settings come first, and the registry receives `this` while the bootstrapper is still being built. A rename should not mix in structural edits that reviewers would have to check against those ordering rules. Keeping each call where it is keeps the review about names only.

A few details need care. The calls that chain `.getApplicationContext()` keep that call: the `WifiManager` lookup for `HomeApplianceManager2` and the context passed to `FileManager2`. Only the class reference in front of them changes. The casts of system services to `ConnectivityManager`, `WifiManager` and `ActivityManager` stay as they are. In the certificate setup, the websocket toggle branch keeps the same condition and the same two asset paths; only the accessor name changes. The `IOException` handling around the asset reads is untouched, and so is the empty-array fallback for the BTM certificate.

Beyond this file, the rename has to land everywhere else at the same time. The manifest's application entry probably names the class and still needs a look. So do any remaining imports of the old class and any other callers of `getFeatureToggle`. The same sweep in other files also renames some `ListUtils` and `MapUtils` helpers. One visible change there is not a pure rename: the search term in `HomeApplianceViewModel` switches from `debounce` to `throttleLast`. That belongs to that file's review, not this one.

A test should pin down that startup behaves as before. The app should start, build its services and initialise the database from the start path without errors. With the websocket toggle on, the proxy should get the heimdall bundle as its HCA chain; with it off, it should get the entrust chain. `checkAppVersion` should still treat an empty or different version as changed. Foreground and background events should still register and unregister the connectivity monitor and receiver, and start and stop appliance discovery.